Text alignment is passed around as bare numbers: 0 for left, 1 for centre, 2 for right. The print menu sets these numbers and the tag views switch on them. This is easy to misread, especially since the right button sends 2 even though it sits before centre. The values should carry readable names, shared by the menu and the views, with no change in behaviour.

At present the alignment buttons in PrintMenuConcrete's click handler call printMenuEvent.setTextAlignment with 0, 1 or 2. OnedImageTagView and TextTagView switch on getTextAlignment() with case 1 for centring and case 2 for right alignment, and fall back to the left edge otherwise. Nothing ties these literals together, so a typo or a reordered button would silently break alignment. I am naming the values as constants on BaseItemView: TEXT_ALIGNMENT_LEFT, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_RIGHT. The views already extend BaseItemView, so they can use the names unqualified, and the menu can refer to them through BaseItemView.

I am keeping plain int constants rather than an enum. The event setter and the getter already take ints, and the values are probably stored or sent elsewhere, so they must stay 0, 1 and 2. The switch cases need compile-time constants, so the fields must be static final. The default branch still catches left and anything unknown. A test should check that each button produces the same stored value as before and that centre and right still position the text the same way.